The subscription repository now needs an in-app billing handler when it is constructed. The ArtiProfileViewModelTest still builds it with only preferences, cache and the API, so it no longer compiles. The test must be brought back in line so the profile view model can be exercised again.

Right now ArtiProfileViewModelTest builds SubscriptionRepositoryImpl from preferences, cache and appApi, and passes that instance to FetchArtiUseCase and FetchArtiDetailUseCase. The repository's constructor probably takes a billing handler as a fourth argument now, so this call no longer matches. The test's only job is to wire the real repository against the backend test fixtures. The obvious fix is to give it an InAppBillingHandlerImpl built from the test's Robolectric context. PurchaseTicketTest already uses that pattern when it constructs PurchaseTicketUseCase.

I'll use the fully qualified com.mimeza.fromm.fan.handler.InAppBillingHandlerImpl so the import list stays as it is. Several sibling tests handle it the same way. Ticket, friend detail, purchase and both HomeViewModel tests need the same fix. Any other constructions elsewhere in the project still need a look. The test's assertions stay unchanged. It only needs to compile and construct the repository without the billing handler failing under Robolectric.